In the backend configurables storage, the rule for which id a settings page is known by (its SearchableConfigurable id, or else its display name) is written out twice: once for the configurables map and once for the group infos. If one copy changes and the other does not, group entries stop matching map lookups. I want a single definition of that rule that both uses share, with no change in behaviour.

BackendConfigurablesStorage builds its configurables map with associateBy, keying each configurable by its SearchableConfigurable id when it has one and by displayName otherwise. groupInfos builds each ConfigurableGroupInfo from a separate inline copy of the same elvis expression. The two have to agree, because the ids listed in groupInfos are probably what a client later passes back to getConfigurable. Today they agree only because the two copies happen to be identical.

I'll add a small private member function that returns a configurable's id and pass it as a function reference to both associateBy and map. A local lambda inside the initializer wouldn't help, since groupInfos is a separate initializer and couldn't share it. An extension property on Configurable would leak the rule outside this class for no gain. A member function used by reference works here because idOf reads no property of the instance, so both initializers can call it whatever order groups, configurables and groupInfos are declared in. Behaviour stays the same, including when two configurables share an id, where associateBy keeps the last one. A test could check that every id in groupInfos resolves through getConfigurable.